The app list and several other lazy lists build their item keys through classes named as if they were specific to profiles or resolvers, even for apps and ports. That misleads anyone reading or extending these lists. Item-key creation should go through one neutrally named helper, with each list keeping the keys it produces today.

Right now `AppListContent` builds its row keys with `new ProfileItemKey(keySelector, apps, 4)`. The apps list has nothing to do with profiles, so the name suggests a profile-specific coupling that isn't there. The same pattern recurs elsewhere: `HomeListContent` uses `ProfileItemKey` with variants 0 and 1, while `LazyListContent` and `ProfileEditorCallback` use `ResolverListItem` with variants 3 and 2. Both take the same inputs: a key selector, the list, and an integer variant. So I want a single `ListItemKey` type that every caller shares. I'd rather merge them than keep two names and only rename one, because that would leave the same confusion for the port and editor lists.

In this file I only replace the constructor, keeping the same arguments and variant 4. I also rename the local to `itemKey` and pass it to `lazyColumn.b`. The size, the `B.P_2(8, apps)` content type and `AppItemLambda` stay unchanged. The other call sites need the same treatment.

A test should check that for every app index, the key matches what the selector gives for that element. It should also check that the variants for the other lists, including 0 through 3, still produce the keys they did before, since the merged class probably dispatches on that integer.